In the banner adapter's page-creation code, the inflated page layout is held in a variable called `view1`. It sits right next to the lambda parameter `view`, which is the container, so it is easy to confuse the two. The page variable should have a clear, descriptive name. Behaviour must stay the same.

Inside `view.let { view -> ... }`, the code inflates `R.layout.component_banner` into `view1`. It then finds the `ImageView` in it, loads the banner image with Glide and tags the image. It adds `view1` to the container at index 0, wires the click listener to `listener`, and returns `view1`. The only problem is naming. `view` is the container, while `view1` is the page being created, and the two names read almost the same. That makes it easy to pass or return the wrong one.

I'll rename `view1` to `pageView` everywhere it is used, which covers the `findViewById` call, the `addView` call and the return. I'm not renaming the lambda parameter or removing the `let`, because that would be a larger restructuring than this task asks for. Since this is a pure local rename, no other code needs to change. An existing adapter test, or a manual check that each banner page still shows its image and responds to clicks, is enough to confirm nothing regressed.